The rule wizard dialogs and panels read and write shared rule state using hand-typed string keys such as "RULECOND" and "RULESET". A single typo silently breaks the handoff between steps. Every place should refer to the same shared key definitions, so a misspelling fails at compile time.

In RLMRuleBuildDialog, the stored rule condition is fetched with getComponentInput("RULECOND"). The ruleset name used in the user_rlmgr_rule_classes lookup is fetched with getComponentInput("RULESET"). Other classes use matching literals to write the same entries: RLMRulePanel records RULESET, RULEID, RULEDESC and RULECOND, and RLMRuleSetPanel records EVTST, ACTION_INPUTS and others. Nothing ties the readers to the writers. A misspelled key just yields null. The dialog would then open an empty tree or query for a ruleset named "null", with no error at build time.

RLMRulePanel already implements RLMRuleConstants, so I'll reference the shared constant names RULECOND and RULESET here too. Constants are better than a wrapper per key because the set of keys is open-ended. I'll also update the action preferences, primitive build and ruleset panel classes. Their constants must keep the current string values, or previously recorded state stops matching. A test should check that a value recorded under a constant reads back under the same constant across dialogs.